The Facebook login adapter, along with the other login adapters, still builds against the old package layout: LoginBase, LocalizationHub.AccountSdk, DialogEvents and AppLogin. The rest of the login stack is moving to the new packages, login2, account, account.login.callback and app.login, and is renaming the callback types at the same time. Once that happens the adapter no longer compiles. It has to be brought onto the new base class, the new handler interface and the new callback types. Login, bind and unbind must keep working exactly as they do now, because the SDK cannot ship while any adapter fails to build.

Right now LoginFaceBookAdapter extends LoginBase.LoginAdapter and implements LoginHandler. It uses DialogEvents.AccountCallback for the server round trips in loginSfFromService and unBindFromService. The success status view takes a DialogCallback, and the unbind confirmation takes a ConfirmCallback that supplies unbindImg and onConfirm. It pulls AccountSdk from LocalizationHub and LoginManager2 from AppLogin. The other parts of the project are moving those types. LoginAdapter and the second handler interface go to login2, AccountSdk goes to account, LoginManager2 goes to app.login, and the callbacks become LoginCallback, DialogDismissListener and ImageBindListener under account.login.callback. The adapter's references then point at types that are gone.

The fix is a mechanical retarget and carries no behaviour change. The superclass becomes login2.LoginAdapter and the implemented interface becomes login2.LoginAdapter2, which is the same pairing LoginTokenAdapter moves to. Each anonymous callback switches to the renamed type, keeping the same overridden methods: offLine and the rest on LoginCallback, onDisMiss on DialogDismissListener, and unbindImg plus onConfirm on ImageBindListener. I could have left adapter shims in the old packages, but the sibling adapters and UnbindDialog are converting directly, so a parallel set of old types would only drift out of step.

The one edge case that matters is the unbind dialog. UnbindDialog.setListener casts whatever callback it receives to ImageBindListener. The object passed to showView("login_un_bind", ...) therefore has to be an ImageBindListener, or the cast throws ClassCastException. The method signatures on the new types, including onDisMiss and unbindImg, probably match the old ones, but I still need to check that against the new interfaces. A test should open the Facebook unbind flow, confirm that the dialog accepts the listener and calls unbindImg, and confirm that onConfirm reaches unBindFromService. It should also check that a successful login still shows the "success" status view and that a bind still calls notifyBindSuccess.